The paging endpoints on the grant statistics Feign client are GET calls whose PageApiRequest argument carries no annotation. Feign therefore sends it as a request body. A GET body is commonly ignored or dropped, so the remote service may never see the page number, page size, filters or sort order. These endpoints are unGrantedRoleDetails, unGrantedAccountDetails, the findPageByQueryGraphTime lookups, grantedAccountRoleExpiryDetails and grantOperateDetails. The paging criteria should arrive as query parameters so that paging and filtering work reliably. This client should also behave the same way as the grant monitor, audit and batch clients.

Every paged read in GrantStatsRemoteFeignClient is declared with GetMapping and takes a PageApiRequest with no annotation. Under Feign's contract, an unannotated parameter becomes the request body, so each of these calls is a GET with a JSON body. The interface comment states this outright and says it matches the grant monitor client. That is the weak spot. Many servers, proxies and HTTP clients ignore or strip bodies on GET, so whether the paging fields reach the server depends on transport details rather than on the contract. The export methods are different: they POST their requests as JSON bodies, and that is correct.

The fix I want is for the request object's fields to travel as query parameters. Spring Cloud OpenFeign's SpringQueryMap annotation expands a bean's properties into the query string. That keeps the method signatures and callers unchanged. It is also what I am applying to GrantMonitorRemoteFeignClient, GrantAuditRemoteFeignClient and GrantBatchRemoteFeignClient, so this client should follow the same pattern.

I considered two alternatives the code invites. One is switching these endpoints to POST, like the exports. That would change the remote contract, which this client does not own. The other is breaking PageApiRequest into individual RequestParam arguments. That would ripple through every caller and would not cope with the nested map and order-by fields. SpringQueryMap keeps the object intact.

There are edge cases. The audit client's comment suggests the expansion produces keys like mapBean[...] and orderBy[...] for nested structures, and the server's binder needs to accept that form. I should confirm that against the remote controllers rather than assume it. Null fields should simply be omitted, which is probably harmless. The consumes = APPLICATION_JSON_VALUE attribute stays on these GETs even though they no longer send a body. It is probably inert, but I am leaving it as is and not widening the scope.

The work in this file is mechanical. I import SpringQueryMap, annotate the PageApiRequest parameter on each paged GET, and rewrite the interface comment so it no longer describes a GET body. The affected methods are unGrantedRoleDetails, unGrantedAccountDetails, roleFindPageByQueryGraphTime, grantedAccountRoleExpiryDetails, grantedAccountFindPageByQueryGraphTime, grantOperateFindPageByQueryGraphTime and grantOperateDetails. The asyncExport POSTs and the no-argument manGrantedAccount stay as they are. Any fallback factory for this client implements the same signatures, and annotations don't change the Java signature, so it probably needs no edit. I should still check that it compiles.

A test should pin down the wire format. With a mock server or a captured Feign RequestTemplate, calling unGrantedRoleDetails with a populated PageApiRequest should produce a GET with no body. The paging and filter values should appear as query parameters under the names the remote controller expects. One assertion per annotated method, or a parameterized test over them, would catch a method that was missed. A companion check that an asyncExport call still sends a JSON POST body guards against over-applying the change.